On the cooperative partner registration screen, a real name or company name that contains Chinese characters, spaces, or symbols such as & or = can arrive at the server garbled or cut short. This happens both when requesting the SMS code and when submitting step one. These two fields should reach the server exactly as the user typed them.

Both requests in CooperativePartnerRegister build their URL by plain string concatenation. The SMS request joins IP.SELECT_SMS with mobile, type, inviteNo, realName and company. The step-one request joins IP.SELECT_REGISTER with loginName, captcha, pushToken, type, inviteNo, realName and company. The result goes to RequestNetwork as-is. real_name and company are free text, so a space or non-ASCII character makes the URL malformed, and an & or = splits the value into extra query parameters. I'll wrap both values in android.net.Uri.encode at each place they are appended. That percent-encodes them as UTF-8 and leaves the base URL and the other parameters alone. Encoding the whole assembled string would also escape the separators, which is why I encode per value.

phone is checked with isMobileNum and the code is short, so I'll leave those as they are. I haven't checked what characters inviteNo allows, so it probably deserves a look. It's also worth confirming that RequestNetwork doesn't encode the URL a second time. A test should send a name and company containing Chinese characters, a space and an ampersand, and check that the server receives them intact.